When an audio file is picked on the audio list screen in the add-text, add or select modes, the choice is sent on the "INTENT_AUDIO" channel through a call that does not match the app's LiveData-based event channels. The picked audio should reliably reach the waiting screen.

Right now each of these branches in AudioListItemListener gets the "INTENT_AUDIO" channel from LiveDataBusCache, calls post(audioInfo), and then calls activity.finish(). The channels are becoming LiveData-based StickyLiveData objects, and their publishing call is postValue, so post no longer fits the channel type. Other senders, such as MediaActionDispatcher, ActionDispatcher and AudioPlayActivity, need the same switch, and MediaListItemListener and MediaActionDispatcher also have to move from CacheManager to LiveDataBusCache. The simplest fix is to call the channel's own postValue rather than add a post wrapper that would hide the LiveData semantics.

postValue delivers later on the main thread, so finish() still runs right after the call. That should be fine because the LiveData keeps the value, but it still needs a check. The StickyObserver in the new LiveDataBus class forwards a value only if the channel's version is higher than the version it recorded when it was created. So the screen below must register its observer before the user picks an audio file. A test should check that each of the three modes delivers the MediaInfo exactly once to an observer registered beforehand. It should also confirm that an observer registered after the post does not receive it.